When two Telnono template natives are fetched at nearly the same time, the results can end up at the wrong listener: the later request's listener can receive the earlier request's ads, and the earlier caller may never hear back. Each fetch should report only to its own listener.

In NativeContext, the request callback reads the nativeAdListener field when the response arrives, for both success and failure. A second fetch that sets its own listener before the first response comes back replaces that field. The first response then goes to the second caller, and the first caller never hears back. The fix I want is to copy the listener into a final local when the request goes out and use that copy in onSuccess and onFailed. The null check stays, so a request sent without a listener still reports to no one. I also need to update the class doc to say that template-type requests use the listener set at send time. I should check whether this code path serves non-template requests too, so the doc stays accurate.

The test starts the SDK and makes two fetchTemplateNative calls, for "native-telnono" and "native-telnono-2", each with a count of 2. It waits until both listeners have been called. Then it asserts that each listener got exactly one callback carrying its own placement id. That rules out both a swapped result and the same result delivered twice.